The launch test never checks that the app logs the referral code when it starts, so a regression in that logging would go unnoticed. The test should confirm that an organic install reports its referral code as "organic" in the debug log at launch.

Right now launchShowsSplashThenAgreementOrMainScreen launches the splash and only checks the typefaces and the image loader. Nothing looks at what the app logs. The log line I care about probably only appears when LoggerUtils.isDebug is set, so I switch it on before launch(). Then I use ShadowLog.getLogsForTag(LoggerUtils.TAG) to check that some entry's message equals exactly "INFO:referal code is: organic". An exact match pins both the level prefix and the value, and it keeps the existing spelling.

isDebug is static, so it leaks into other tests. MainScreenTest already resets it in its own @After. I move that reset into the AppTest base's defaultData @After so every subclass, StartTest included, goes back to isDebug = false. The per-class reset in MainScreenTest then becomes redundant and can go. StartTest needs imports for ShadowLog and LoggerUtils.